The snapshot method on Job builds its JSON record in a local variable with the unclear name `object0`. That makes the method harder to read than it needs to be. I want the variable renamed to something meaningful, and the JSON the method produces must stay exactly the same.

Right now `snapshot()` chains every field onto a fresh JSONObject held in `object0`. It then adds the "saved" array and, only when `message` is non-null, the "text" key. "date" is stamped with `System.currentTimeMillis()` at snapshot time. `object0` says nothing about what the value is. I'll call it `json`, which matches its role. I'm keeping the builder chain and the two-step return as they are rather than folding everything into one expression, so the comment about "text" and "date" still sits beside the code it describes.

This is purely a rename. The keys, the order of the puts, the conditional "text" key and the return value all stay as they are. Nothing outside the method can see a local name, so no callers need to change. A test that compares the snapshot's keys and values before and after, with `message` both null and set, should show they are identical.